The view-injector classes are full of redundant casts: each lookup result is cast to View, and each castView result is cast again to its field's type, such as TextView. This clutters the binding code and probably draws redundant-cast warnings. The casts should go from this item's injector and its siblings, with binding behaviour unchanged: the same ids go into the same fields, and the same errors are raised for missing views.

Right now inject wraps every findRequiredView call in a (View) cast, passes the result to finder.castView, and casts that result to (TextView) before assigning it to typeTxt, statusTxt, timerTxt or moneyTxt. findRequiredView probably already returns View, and castView is probably generic over its return type, so the field's declared type should drive inference and both casts add nothing. I still need to check those signatures before relying on that. I keep the castView call rather than replacing it with a plain Java cast. It does the checked conversion and reports a failure with the field description, for example "field 'timerTxt'", which a bare cast would lose. The ids and description strings stay exactly as they are, including timerTxt mapping to time_txt.

The same cleanup applies across the other injectors in the same way. That covers the detail item, the group item, the dialog fragment and the class item, where the shared `view` local is reused for listeners. Removing the casts must not change which listener is attached to which view. A test should bind a sample layout and confirm every field is populated with the expected view. It should also confirm that a missing id still throws from findRequiredView with the field named in the message. A view of the wrong type should still fail through castView, not with a bare ClassCastException at the assignment.